The composable slot parameters in the player layout code are typed as the project's own ComposableFunction wrapper, not as the Compose runtime's lambda type. The same holds across the other composable helpers and the shared default lambdas. Everything that produces or takes these slot lambdas should use the runtime's own composable lambda type, so that they line up with what the Compose runtime creates and expects. As things stand, slot content passes through a parallel type, and everything that builds or forwards it has to agree on that type.

PlayerComposeLambda is a Function2 holder for a restartable player layout call. It stores the owner modifier, a StateHolder8, three longs, a Painter, a PlayerStyle, a ScrollDispatcher, two changed-flag ints, and three slot lambdas: overlay, leading and trailing. Those slots are currently typed ComposableFunction. In invoke it recomputes the changed flags with updateChangedFlags, reading changedFlags ORed with 1 and changed2. It copies the slots into locals and calls PlayerComposables.playerLayout with everything in the documented order. The problem is only the slot type. The runtime's own lambda type is ComposableLambda, and the shared static instances elsewhere are being moved to ComposableLambdaKt.composableLambdaInstance, which returns that type. A holder still typed ComposableFunction would no longer match them.

I keep the fix narrow. I import androidx.compose.runtime.internal.ComposableLambda and retype the three fields, the three constructor parameters and the three locals in invoke. I leave the argument order, the flag arithmetic and the ignored int argument alone, because the comments on the constructor and in invoke state that contract. I could have adapted ComposableFunction with a conversion at the call sites. That would leave two types for the same concept, while the other files already move whole signatures, such as showActionButton, showContentContainer and the fields in ResultHolder2 and MediaUpdateAction. So retyping is the consistent choice.

Other things have to change alongside. PlayerComposables.playerLayout must accept ComposableLambda in the overlay, leading and trailing positions, and whatever constructs PlayerComposeLambda must pass that type; both still need a look. Any null slot should keep working, since only the declared type changes. A test should check that a restarted PlayerComposeLambda forwards the same three lambda instances, in the documented order, with the updated flags.